Request codes for activity results are written as bare numbers (1001, 1002, 1005 through 1009, 2001 through 2003) throughout the app. The product list screen, the screens it opens and the chat screen must all agree on these numbers, and nothing ties them together except comments. That makes flows hard to follow and easy to break, since a typo in one place silently stops a result from being handled. Every request code should be defined once under a readable name and used everywhere by that name. The values should stay the same, so every result flow keeps working.

In ProductListActivity, the companion starter opens the screen with request code 1007. onActivityResult then branches on raw numbers. It handles 1009 first, before the null-data check, and calls onBackPressed no matter what the child returned. RESULT_OK with 1008 updates the product at kExtrasIndex. RESULT_CANCELED with 1007 refills the selected IDs from kExtrasProductIDs. RESULT_OK with 1007 forwards the chosen products to the caller and closes the screen. The partners live elsewhere. ConnectSalesTalkActivity starts with 1009, ProductDetailsActivity with 1008, and SelectedProductsActivity with 1007. ChatActivity listens for 1001 and 1007. The only thing linking each sender to its receiver is that the same literal is typed in both places.

I'll add a RequestCode group inside the existing Constants helper. Each code gets a name that describes its flow: VIEW_CASE_DETAIL, SELECT_CHANNEL, PREVIEW_MESSAGE, CASE_FILTER, PRODUCT_LIST, PRODUCT_DETAILS, CLOSE_ACTIVITY, and the IMAGE, VIDEO and DOCUMENT picker codes. I'll replace the literals at every start and every check. I could put per-class constants in each activity's companion, but a single shared place fits better, because the codes cross classes.

PreviewMessageActivity is Java and uses these codes as switch labels in onRequestPermissionsResult. Java only accepts compile-time constants there, so they must be const val rather than plain properties. Every value has to match its old literal exactly. SelectedProductsActivity reuses 1007, and ProductListActivity tells its two 1007 results apart only by resultCode, so PRODUCT_LIST must cover both starters. That sharing looks deliberate, and I'll keep it. I'll leave the existing comments that quote the numbers, since the numbers do not change. ChatActivity and CaseListFragment need a look to confirm Constants is already imported there. The remaining call sites elsewhere in the project still need a sweep for leftover literals.

A test should check that each named code has its old numeric value. It should also check that the codes are distinct, apart from the deliberate sharing of PRODUCT_LIST. Then the RESULT_CANCELED and RESULT_OK branches for PRODUCT_LIST and the early CLOSE_ACTIVITY exit should still fire as they did before.